The page bar draws a back button ("Zurück") and a crossed exit square, but touching either one does nothing. Touch-screen users need a way to go back or leave the paged view by tapping these controls, the same way they already can with commands.

PageBar's paint already lays out the controls. The back button sits left of the page label when pageCount is above one, and it is centred across barWidth when there is only one page. The exit square is fontHeight wide, at the right edge, on the row that ends at rowOffset. Nothing in the class answers "was this point on a control", so the pointer handling that owns the bar has nothing to ask. I'll add two predicates, isMoveHit and isExitHit, that take page coordinates and repeat paint's arithmetic: barWidth minus pageLabelWidth minus backButtonWidth, or the centred position, and a vertical span from rowOffset minus fontHeight up to rowOffset.

Because the predicates sit next to paint, both read the same fields, and a later layout change is less likely to leave one of them behind. That is better than letting the caller work out the rectangles itself. Both checks use inclusive bounds on all edges. A test should cover the single-page and multi-page positions, taps exactly on the boundary pixels, and a tap just outside each box. The pointer handler in the owning screen still needs a look, to convert screen coordinates to page coordinates and to act on these hits.